The news-rules test should finish on a fully loaded state. Today its final step clicks a second item and never waits for that load to finish. The open request can leak into the next test and tie up its tasks, which makes the suite order-dependent and flaky.

At the end of the test, the code clicks item 0 and waits with waitUntil until the comments hold one child and the header is visible. It then clicks item 1 and asserts at once that comments are empty and the header is GONE. The assertion passes because it checks the state right after the click. Nothing waits for the load that the click starts, so the request is probably still open when the test returns and can hold the next test's background tasks.

I'd rather drop the trailing click than add a second wait after it. The empty-comments, hidden-header state for an item without comments is already asserted earlier in the same test, so the final click adds little coverage. Ending on the completed "comments again" load leaves nothing pending. I'll add a short comment so no one appends another click later. The other test files should probably be checked for the same pattern.